Several list screens that use paged pull-to-refresh and load-more each hard-code a page size of 20 when they request data. The page size should come from one shared value, so every paged list asks for the same number of rows and it can be changed in one place.

In TaxActivity the loadListData callback of PullRefreshAndLoadMoreHelper calls loadData(currentPage, 20), with the literal and a comment saying it asks for 20 rows per page. ResultsmxActivity and RecordActivity pass the same literal inside their gjid null guard. Because the number is repeated, changing the page size means editing each activity, and they can drift apart. I am replacing the literal with countPerPage in all three. It is probably declared on BaseActivity or somewhere shared, which needs a look. The comment still says 20 and should match whatever countPerPage holds.

In the same constructor call I am passing rview instead of recycleviews. That only works if the field is renamed wherever TaxActivity declares and binds it. Other screens that hard-code 20 also need a look. A test should check that the helper's page requests reach loadData with countPerPage as the count, and that the gjid guard still sends nothing while gjid is null.